In the invoice form, each purchase line is drawn with the payment summary card rather than the editable purchase-line content. That card is the wrong piece of UI for a line, even though it is handed the line, its change callback and its remove action. The date, vehicle, "Odkiaľ" and "Kam" fields also need to store typed text through the same field setter the purchase and drive forms use. Each purchase line should render as an editable line that can be changed and removed. Those four fields should keep exactly what the user types.

Inside InvoiceFormContent, the loop over the lines builds an onLineChange callback and an onRemove action, a RemoveItemAction2 over linesState and the index, remembered through composer.l0. It then calls DetailScreensKt.PaymentSummaryCard with the line, both callbacks and the composer. A payment summary card is not the component for a single editable purchase line. The composable meant for this is PurchaseLineContent, which takes the same arguments. Switching the call keeps the argument order, the cast of onRemove to p7.a_2 and the changed flag of 0. The loop, the index advance and the closing composer.q(false) stay as they are.

The four text fields each remember a setter with the usual pattern. They compare composer.Q() against the empty sentinel x0.j_2.a and build the setter only once. Today the setter is a StateSetterLambda with variants 26, 27, 28 and 29 over dateState, vehicleState, fromState and toState. The purchase and drive forms use FieldValueSetter, a thin subclass of StateValueSetter that writes the text into the state. I'll use it here with the same state and variant numbers, so nothing else about the remember logic changes. The FormTextField calls keep their labels "Dátum", "Vozidlo", "Odkiaľ" and "Kam" and their 432 and 8 arguments. I still need to check what StateSetterLambda does with variants 26 to 29, and whether StateValueSetter handles those numbers the way these fields expect. If it switches on the variant, an unhandled value could drop the write.

The line component probably moved along with the other detail-screen work. The bitmap decoding now lives in DetailScreensKt, so I should confirm PurchaseLineContent exists there with the signature (line, p7.c_2, p7.a_2, composer, int). A test should pin down four things: each purchase line renders as an editable row; editing a line goes through onLineChange; removing it drops the right index from linesState; and typing into each of the four fields updates only its own state with the exact text entered.